When writing a captured photo to disk fails, whether opening the file or writing the bytes, the failure is silently ignored and the EXIF rotation step still runs on a missing or partial file. Such failures should skip the EXIF step and show up in the existing error log, so broken saves are visible.

Inside the try block of ImageSaver, the FileOutputStream is opened and written inside a runCatching block. runCatching turns any exception into a discarded Result, so an IOException from opening or writing never reaches the catch (error: IOException) clause that calls Timber.e. Execution then continues into ensureExifRotation(file, cameraPicture.rotation), which works on a file that may not exist or may be truncated. The failure leaves no trace in the log.

The fix is to drop runCatching and open and write the stream directly. Then an IOException propagates, skips ensureExifRotation, and gets logged by the existing catch. I keep fileOutputStream assigned to the nullable var so the surrounding code that refers to it can still see the stream once it is opened. If the constructor throws, it stays null. A test should make the file unwritable and check that ensureExifRotation is not reached and that the error is logged instead of being swallowed.